The switch lifecycle hooks are called onPress and onRelease. They actually run when the switcher page becomes visible and when it is hidden, not on a touch press or release. The names mislead anyone reading or extending the switches and should say what the hooks really mean.

In SwitcherPanel, startAll calls onPress on each of the six switches: wifi, bluetooth, data, airplane, ring and light. stopAll calls onRelease on the same six, in the same order. SwitchView forwards both calls to its switchController when one is set. Judging from the doc comments, these are start/stop hooks tied to the panel, probably used to register and unregister state listeners. The press/release wording suggests touch handling and invites confusion with the click path.

I'm renaming the hooks to onPageShown and onPageHidden on SwitchView and on the controller. SwitcherPanel then calls the new names with no change in behavior, order or null handling. Every controller implementation and any other caller of the old names still needs a look so that nothing breaks or keeps a stale override. A test should pin down that startAll and stopAll reach every controller in that order, and that a switch with no controller is skipped quietly.